The MD5 helper is being moved out of the general widget package into a dedicated file-utilities subpackage, alongside other file-related helpers. This file still imports it from the old location and will stop compiling once the class has moved. It needs updating so the project keeps building.

This file, which sits near the skydrive module's adapter and login imports, pulls in MD5Util from cn.com.mivarel.rew.tn.widget. That class is moving into cn.com.mivarel.rew.tn.widget.fileutils, so the old import will no longer resolve. The fix is to point the import at cn.com.mivarel.rew.tn.widget.fileutils.MD5Util. Nothing in the calling code needs to change as long as the class keeps its name and public methods. That is probably true for a pure move, but I should confirm it.

I could leave a forwarding class at the old path. That would keep two copies and defeat the reorganisation, so I'll update the import instead. Every other file that imports the old path needs the same update, and a project-wide search should catch them. A clean build is the real test. Any code that hashes uploads or credentials should still give the same digests, which checks that the move didn't change MD5Util's behaviour.